When the server answers a profile-change request or a profile refresh with a body that is not valid JSON for the expected result, the app throws from inside the network callback instead of reporting a failure. Callers never learn the request failed and may crash. Likewise, when the network call itself fails, the failure callback passes no cause, so callers cannot tell what went wrong. Malformed replies should reach the caller's failure path, and failures should carry the underlying exception.

In ChangeInfoNetworkUtil both request methods hand an anonymous HLNetworkCallBack to HLNetworkUtils. In success, each one parses the body with mGson.fromJson into a ChangeInfoNetworkResult and passes the result straight to doSuccessCallBack. If Gson cannot parse the body, it throws. Nothing catches that exception here, so the caller's callback is never completed. In failed, the need-login-again case is handled first. Every other error then goes to doFailureCallBack with null, even though the callback already receives an exception argument.

I'll wrap each fromJson call in a try that catches JsonParseException. On a catch it calls doFailureCallBack with that exception and returns, so doSuccessCallBack is never reached with a half-built result. JsonParseException is Gson's parent for syntax and type-mismatch errors, so one catch covers both, and it doesn't hide unrelated runtime bugs the way a broad catch of Exception would. I'll also forward the received exception into doFailureCallBack instead of null. The need-login-again branch stays as it is. One edge case: Gson returns null for an empty body instead of throwing, so that path still reaches doSuccessCallBack with a null result. How callers handle that probably still needs a look. AreaSelectNetworkUtil parses replies the same way, so it gets the same guard.

A test should feed a non-JSON body to each method and check that the failure callback fires with a JsonParseException and the success callback does not. Another test should check that a network failure passes its exception through to the failure callback.